The vibrate and sound helpers in the `alert` package live in a class named `ToastUtils`. That name suggests toast messages and misleads anyone reading the chat notice popup. The helpers should sit under a name that says what they do, reminders such as vibration and sound. Callers like `ChatNoticePopup` should use that name.

In `ChatNoticePopup`, two runnables fire device reminders. One calls `ToastUtils.vibrate` with the context from `ChatManager.getInstance().getContext()` and a duration of 500L. The other calls `ToastUtils.playSound` with the same context. Neither has anything to do with showing a toast. Because the class name does not match its job, readers assume these lines show UI text. I am moving the helpers to a class named `ReminderUtils` in the same `alert` package. This is a rename only: the arguments, the 500L duration and the runnable structure stay exactly as they are.

I am renaming rather than adding a new class and forwarding to the old one. Keeping `ToastUtils` around as an alias would leave the misleading name in use. Renaming means every other caller of `vibrate` and `playSound` in the project also has to switch its import, probably in several files, so I still need to search for them. If the old class also holds real toast helpers, those need a decision about where they belong. A compile of the whole project is the main check. Beyond that, a test only needs to confirm that vibrate and sound still trigger from the popup.